The click listener that the manor detail screen attaches to its booking button is called `CommentClickListener2`. The name says nothing about where the listener belongs or what sets it apart from other comment listeners. It should get a descriptive name tied to the manor detail screen, with no change in behaviour.

`ManorDetailActivity.renderDetail` wires `bookingButton` to a `CommentClickListener2`, built from the activity and the `StoreDetail`. That class takes a `ManorDetailActivity` and a `StoreDetail` and imports `CommentDetailActivity`, so it probably opens the comment screen for this manor. The "2" suffix is unclear and carries no meaning for a reader. Since the constructor is tied to `ManorDetailActivity`, `ManorCommentClickListener` describes it better. Generalising the class seems unnecessary, because it is tightly coupled to this activity anyway. I'm renaming the class and its constructor and updating the import and the single construction site in `renderDetail`.

This is a pure rename. The fields, constructor arguments and the button it's bound to stay the same. I still need to search the project for any other references to `CommentClickListener2`, including reflection or proguard rules, so nothing breaks. The real check is compilation. A quick manual tap on the booking button should confirm it still opens the same screen.